The three Color fields in Running have names that don't match their values. `bl` is white, `red` is actually green (0,1,0), and `green` is actually yellow (1,1,0). Anyone tweaking the lights gets misled. The names should describe the colors they hold.

Right now the class declares `bl`, `red` and `green` and builds them in create(). `bl` is (1,1,1,0.7), which is white. `red` is (0,1,0,0.7), which is green. `green` is (1,1,0,0.7), which is yellow. Only `bl` reaches the first PointLight, `lf`. So the trouble is purely naming. I want to rename the fields to `white`, `green` and `yellow` and leave every component value untouched. That keeps the rendered output the same. The other way out would be to change the values to fit the old names, but that would alter how the scene looks, which isn't the goal.

Because these are fields, every reference has to move with them. The constructor call for `lf` must take `white`. The rest of the class, probably including wherever `lf2` gets set up, still needs a look for uses of `red` or the old `green`. Those uses now mean green and yellow respectively, so a mechanical rename has to carry each use over to the new name for the same value. No behavioral test applies. A compile plus a quick visual check that the lights look unchanged is enough.